The ad helper still works through the feed item type from the shared "unnamed" package. The ad cards are being moved onto the project's own card base type. The helper's callback and scanning code should work with that card type, so that ad slots type-check and are recognised consistently without the old external dependency.

AdLoadHelper's Callback exposes getCard(int) returning FeedItem, imported from the unnamed package. Both the insertion scan and the objectId notification loop pull cards through it and check instanceof AdListCard. AdListCard, NativeAdCard and AdContentCard are moving off BaseCard onto Card in com.renteto.data.card. Keeping FeedItem in the callback would leave this helper tied to the old hierarchy, and it would probably need casts or stop compiling once the card classes no longer descend from it. So I change the import and the getCard return type, plus both local variables, to Card. The loop logic, the bounds from start to end and the null-objectId guard all stay as they are.

Every implementer of Callback has to return Card now. Those implementations still need a look, probably in the feed or adapter code. A test should check that an AdListCard returned from getCard is still detected by both loops, that a filled slot is skipped, and that every matching card in range is notified.